The account test class carries its own copies of test plumbing that the shared test helper already provides: binding the client service, finding views by resource name, starting a screen and waiting for its deferred setup, and polling the main looper until a condition holds. Two copies can drift apart, so a fix to one (how long to wait, how readiness is judged) silently misses the other. The account tests should use the shared helpers. Every test must keep checking the same things, and the other helper users must keep working.

Right now AccountTest's @Before builds a LanravoClientService with Robolectric.buildService and registers its binder with the shadow application under a ComponentName. It also has private helpers. id() resolves a resource id by name, and view() casts findViewById to whatever the caller wants. start() builds and sets up the activity, then polls LanravoBaseActivity.getDelegateReady. until() loops on idle(), which idles the main looper for 100 ms, sleeps 20 ms and asserts "timed out" after 10 seconds. awaitStarted() drains the shadow's started-activity queue with until(). The shared helper class Lib probably already does most of this through bindService, start and await, and it has its own view lookup. So the class repeats logic that lives elsewhere.

I want the test to own only what is specific to it, and to call Lib for the rest. The @Before becomes a single call to Lib.bindService(). Every until(...) becomes Lib.await with the description "the screen", and awaitStarted keeps its queue-draining loop but runs it through Lib.await too. start() keeps its small job of turning the intent's component class name into a Class, and then hands the class and intent to Lib.start. Before I rely on it, I need to check that Lib.start waits for the delegate to be ready the way the old code did. The deferred onCreate2 depends on that, so it is worth a look rather than an assumption. I should also check Lib.await's timeout and failure message against the old 10-second limit. A shorter limit could make these service-backed screens flaky.

For the view lookup, AccountTest's callers rely on getting a typed view back without casting. Examples are (EditText) view(...) and RadioButton, but also plain assignments where the generic return type does the work. Lib.view currently returns a plain View. I could cast at every call site in this class, but it is cleaner to make Lib.view generic (T extends View, with the unchecked cast and its suppression moved there). The local view() then just delegates. That change reaches the other callers of Lib.view. Lib.type casts the result to TextView, and I will give that call an explicit View type witness so it stays unambiguous.

The idle() helper had one remaining use outside until(). That is the check after clicking sign-up with an empty password, where the test idles briefly and then asserts no new USER_SIGN_UP reached the server. A wait-until is wrong there, because the point is that nothing happens. So I will call ShadowLooper.idleMainLooper with the same 100 ms directly and drop the helper.

Once the helpers are gone, several imports become unused: ComponentName, LanravoBaseActivity, LanravoClientService, BooleanSupplier and Robolectric. The id() helper goes too, because Lib.view resolves ids from the activity's own resources and package. The login-error test used to reach through the window's decor view to find the forgot-password link. It can use view(error, ...) like everything else, as long as the link is reachable from the activity's findViewById. That is probably true for a dialog-styled activity, but the test will tell me.

No new tests are needed. The existing account tests are what pin this down, and they should pass with the same assertions. These include the sign-up validation messages, the forgot-password request payload, the username update result code, and the PIN set and change flow checking newPin and oldPin. The other tests that use Lib.type and Lib.view should also still pass after the signature change.